The click-eye animator listener for the splash ad stores the view's starting screen location, even though ending the shrink animation never uses it. The unused state should go, so the class only keeps what finishing the move into the small window needs.

At the end of the shrink, ClickEyeAnimatorListener moves the ad view at full scale into the small window at targetX and targetY inside content and tells the callback. Its constructor still copies a location array into a public final field. Nothing in the listener appears to read that field, so it is dead state: it keeps a caller's array alive and suggests the start position matters when it does not. I drop the field and its assignment, and add a line to the class comment saying the starting location is not needed.

No other code file changes, so the constructor probably keeps accepting the location argument and existing callers compile unchanged. I still need to confirm that nothing else reads the public field directly. A test should check that after the animation ends, the view still sits in clickEyeContainer at the target spot and the callback still fires.